The profile cards section item refers to the list adapter and to the font loader through short, cryptic names, b_2 and h_2, imported from packages q8 and w. Nobody reading it can tell that these are the FlexibleAdapter and the ResourcesCompat font lookup. The same unreadable names appear across the feed and profile screens too. I want this item to use the real library types and calls, so the code says what it does. It should keep the same behaviour: the same adapter wiring and the same medium font on the chips.

Today the item keeps a lateinit flexibleAdapter typed as b_2<*>. It overrides createViewHolder and bindViewHolder with a b_2<IFlexible<RecyclerView.ViewHolder>>? parameter and passes the same type into ProfileCardsViewHolder, which extends FlexibleViewHolder. On the non-edit path it styles the chips with h_2.g(activity, R.font.medium). Going by how these are used, b_2 is the FlexibleAdapter from eu.davidea.flexibleadapter and h_2.g is ResourcesCompat.getFont. Nothing in the name tells a reader that, so it is hard to follow and easy to get wrong.

The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and androidx.core.content.res.ResourcesCompat. I then replace each use: the field type, the two override signatures, the view holder constructor parameter, and the typeface call. I will not add typealiases or wrappers that keep the old names alive. That would leave the confusion in place, and the sibling classes (FeedCarouselSectionItem, TextUrlFeedSectionItem, ViewAgentProfile) are being moved to the same real names. One of them uses fully qualified names inline and the others use imports. Here imports are cleaner, because the adapter type appears several times.

I need to check that the override signatures still match what AbstractFlexibleItem/IFlexible declare for createViewHolder and bindViewHolder once b_2 becomes FlexibleAdapter. If those resolve to different types, the overrides stop compiling. I also need to check that FlexibleViewHolder's constructor accepts FlexibleAdapter. ResourcesCompat.getFont can return null, and setTypeface already took the same value from h_2.g, so nullability probably stays as it was. The lateinit documentation still holds: the field is reassigned on each non-edit bind, and reading it before that throws. I won't change that. Other files still referencing q8.b_2 or w.h_2 need a search as well.

There is no logic change, so the main check is that the project compiles. After that, a simple UI or instrumentation check should confirm that binding a profile card sets the medium typeface on the chips, and that the holder's adapter is the one passed to createViewHolder.